The home practice screen sets up its top bar and its two subject tabs, 科目一 and 科目四, through calls with short, unclear names: topBar.v, mTabSegment.E(), builder.b, e_2.a, and a bare setMode(1). Nobody can tell what these calls do, and they probably don't line up with the tab and top-bar library's documented API, so the code is hard to maintain and may not build cleanly. I want the screen to use the library's readable calls while looking and behaving exactly as it does now.

In initData the fragment sets the top bar title to "练习" and resets the tab segment. It adds two tabs with the same colour pair, white "#FFFFFF" and orange "#FF8E29". It computes a 16 dp item spacing and a 2 dp indicator through a helper called e_2.a, and sets the mode with the literal 1. The calls around them, tabBuilder(), setText, addTab, build(getContext()), setIndicator and setItemSpaceInScrollMode, already read normally, so the oddly named ones stand out as the problem.

I'll map each one to its readable equivalent. v becomes setTitle, E becomes reset, and the builder's b becomes setColor with the same two colours. e_2.a becomes QMUIDisplayHelper.dp2px, and the helper's import changes with it. For the mode, I'll use the named constant QMUITabSegment.MODE_FIXED rather than keep the magic number. I'm assuming, and should check, that the literal 1 corresponds to the fixed mode, so the layout doesn't quietly switch to scrolling. All the numeric arguments stay as they are: 16 and 2 dp, and false, true for the indicator. The comment about keeping the manually added tabs when binding with false still applies.

The same cleanup is needed elsewhere so the project stays consistent. MainActivity needs it in its tab builder and setupWithViewPager, WebActivity in its title and back button, and the ViewBinding classes in findRequiredViewAsType. Adapter calls such as getItem and setNewInstance need it too, and I still need to look for any other unclear calls left over. A check for this screen should confirm the title reads "练习", that exactly two tabs appear with their labels, that the selected and normal colours are unchanged, that the indicator is 2 dp, and that tabs don't scroll.